The provider factories in the DI package spell out fully qualified names everywhere: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, and in places com.google.gson.Gson. This makes signatures long and hard to scan. It also breaks from the usual import style. The request is to make these classes read cleanly with plain imports and short type names, while their behaviour and public signatures stay exactly as they are.

DataModuleEventDaoFactory implements dagger.internal.Factory<CategoriesDao>. It holds a DataModule and a javax.inject.Provider<InstanceDb>, and on each provideEventDao call it reads the database from dbProvider. It passes the database to module.provideEventDao and wraps the result in dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor and the static create method repeat the qualified Provider type. Nothing about this is broken. The qualified names are just noise, and the same pattern runs through the sibling factories for the database, network service, retrofit client, Gson and the event cache.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use the simple names in the implements clause, the field, the constructor, the create parameters and the checkNotNull call. I keep it purely syntactic. The generic types, argument order, null message and per-call behaviour with no caching stay identical. I check that no local class named Factory, Provider or Preconditions in com.nordenor.di would shadow the imports. I apply the same treatment to the sibling factories so the package stays consistent. Where Gson appears, it needs its own import. A compile of the module plus the existing injection tests should confirm nothing changes. There is no new behaviour to test.